The prepaid cards success callback still hands presenters an `http.ResponseWrapper`. The rest of the card flow is moving to Retrofit's own `Response` type, so prepaid cards needs to match. Otherwise the listener no longer lines up with the callback and presenter that implement it, and the code won't compile.

`PrepaidCardsModel.PrepaidCardsListener` declares `onGetPrepaidCardsSuccess(ResponseWrapper<ResponseGenericCards>)`. `PrepaidCardsCallback` receives the result in `onTaskSuccess` and relays it to `model.presenter`, and the presenter implements this interface. The callback and presenter now pass and accept `retrofit2.Response`, so the interface has to take `Response<ResponseGenericCards>` too. Otherwise the override in `PrepaidCardsListPresenter` doesn't match. I'll swap the `http.ResponseWrapper` import for `retrofit2.Response` and change the parameter type. I'll keep the parameter name as is, since it's cosmetic and matches the sibling listeners in `CardListModel`.

Consumers must now call `body()` instead of reading a field. The prepaid presenter already does this, and it keeps its null check, so a null response still reaches the view as null. Any other implementers of this listener probably need a look for field access. A test should check that a successful Retrofit response's body reaches the view, and that a null response yields a null result instead of a failure.